In the complaint record list, when loading the next page fails, the footer's loading indicator stays visible and the list appears stuck: scrolling further never requests that page again. A failed page load should clear the footer and retry the same page on the next scroll.

Right now, in `onFailure` of the complaint record request, the callback only stops the `complaint_record_srl` SwipeRefreshLayout and toasts the message. That covers a failed pull-to-refresh. A failed page load, though, leaves `isLoading` set to true and the adapter's footer showing. The scroll-triggered paging probably checks `isLoading` before asking for more, so the list never requests again. The fix is to do something only when `isLoading` is true, so a refresh failure keeps today's behaviour. In that case I clear `isLoading`, set `isLoadingFailure` so the next scroll asks for the same page rather than the next one, and hide the footer through `setFooterViewHide()`, guarded by the null check on `getFooterView()`.

I still need to check that the scroll listener or page counter actually reads `isLoadingFailure` and resets it once a load succeeds. Otherwise the flag does nothing, or it keeps causing the same page to be re-requested. A test should cover three cases. A failed page load hides the footer and allows a retry. The retry asks for the same page number. A failed refresh leaves the footer and the loading state unchanged.